Tidy the settlement code in AgentShareFeeYS. Some map variables are declared as null and then assigned on the next line, and the "PROFIT" value is read into a local that is never used. Clear out this noise so the fee-sharing logic is easier to read and review. Behaviour must stay exactly the same.

In AgentShareFeeYS, sharFeeMap and glblMap are first declared as null and then set from the first row of their lists on the very next line. The prft string is taken from the "PROFIT" key and never read again. Only agtprft feeds HiAmt and the log line. I will fold each declaration into its assignment and drop prft. The map get has no side effect, so this changes nothing at runtime. The same kind of cleanup is being done in the other settlement classes: return values inlined, dead reads removed.

The empty-list guards that return 0 stay in front of each get(0), so row access is still protected. The null AGENTPROFIT case, which goes into the HiAmt constructor, is not touched; the existing comment already notes it. A test should confirm the return values, the logged agent profit and the fee balance are the same as before. Any existing tests should pass unchanged.